The feedback screen's view model and its base fragment class are getting new member names. The feedback fragment still calls the old ones, so it no longer builds against them. The fragment needs to follow the new names while behaving exactly as before:
- the issue list fills the adapter when loading finishes;
- the submit button submits in states 0 and 3, and in state 2 it resets the form to state 0;
- cancel returns to state 0;
- the code dialog shows the explanation text and loads the image from the image base URL plus the code path.

Right now the fragment talks to the view model through getIssuesLoaded, loadIssues, getState, resetFeedback, getIssues, getCodeText, getCodeImagePath and submitIssues. It also overrides getBindingVariableId, which returns BR.viewModel. The view model and the generated binding code are being renamed together; the binding side is moving to names like getSecondConfig, getThirdConfig and getPromptMessage. Once that happens, every one of those fragment calls points at a member that no longer exists. The base class override also changes name to getLayoutId3. That name is unclear for something that returns a binding variable id, but it has to match whatever the base class declares.

I could keep the old names in the view model as thin delegates so the fragment compiles untouched. That would leave two names for each concept, and the binding classes are already moving to the new ones. Instead I'll switch the fragment's calls directly:
- getReportOptionsVisible and loadConfig for loading;
- getSubmitState for the state checks and writes;
- reset and submit for the actions;
- getReportOptions for the adapter items;
- getCodeExplain and getCodeUrl for the dialog.

The control flow stays as it is: the same state values, the same branches, the same toast on an empty selection, and the same tracker report after submitting.

The risky part is that this rename is purely positional. I need to confirm that each new accessor really returns the same LiveData as the old one. In particular, getReportOptionsVisible must still carry the Boolean that updateTips expects, and getCodeUrl must still be a relative path that gets appended to getImageBaseUrl. I also need to check every other subclass of the base fragment for the getLayoutId3 override, since renaming an abstract method breaks any subclass that hasn't followed.

Tests should pin down these behaviours:
- A true refresh loads the adapter from the report options; a false one leaves the adapter alone.
- Submit in states 0 and 3 calls submit with the selected ids and reports them to the tracker.
- Submit in state 2 sets the state to 0 and calls reset.
- Cancel sets the state to 0.
- The dialog builds its image URL from the base URL plus the code path.